PeopleClientHelper and WorkSchedulerFragment read and write protobuf message extras through helpers named getFromBundle, getFromIntent and putInIntent. The shared proto-extras utility class offers no methods by those names, so those callers cannot build. The helpers need to exist with the behaviour the callers expect. In particular, reading from an intent should return the default message when the extra is absent, and should let the caller handle bytes that fail to parse.

Assertions already has getProto for a Bundle and putProtoExtra for an Intent, so getFromBundle and putInIntent can simply delegate to them. That keeps a single implementation and avoids duplicating parsing or serialization. The intent read is different. The existing intent path hands the bytes to the private parse helper. I only see that helper's null check, and I want the failure behaviour on this path to be explicit. So getFromIntent parses directly with defaultInstance's parser and declares InvalidProtocolBufferException. That leaves it to the caller to decide what a bad extra means, and PeopleClientHelper probably imports that exception for exactly this reason. The cast back to T is unchecked but holds, because the parser comes from defaultInstance itself.

There are two edge cases. A missing extra yields a null byte array, and the method returns defaultInstance itself. A null registry is replaced with ExtensionRegistryLite.getEmptyRegistry(), matching what the Kotlin callers now pass explicitly. Tests should cover several things. A putInIntent/getFromIntent round trip should produce an equal message, and an absent key should return the same default instance. Garbage bytes should throw InvalidProtocolBufferException, and a null registry should work. getFromBundle should behave like getProto.